The debts screen loads its list through a shared generic loader, driven by a bare integer index and a DAO lambda, that the wallet, savings and group screens also use. Each screen should instead follow the current user id itself and drop work for a user who has been switched away from.

Right now `DebtsRepositoryHolder` launches `loadUserList` in `viewModelScope` with `prefs.userIdFlow`, `userRepo`, the index 0 and a lambda around `repo.database.debtDao().observeDebts(it)`. Its comment says it produces the user's debts and their open totals. The wallet, savings and group view models call the same helper with indexes 3, 2 and 1. That ties unrelated screens to one function whose cancellation behaviour on a user switch I would have to read in the helper itself. I want the flow handling visible at each call site. So I collect `prefs.userIdFlow` with `collectLatest` and hand each id to `StateCollector(5, this).dispatchCase(it)`. Switching users then cancels the previous dispatch before the new one runs.

The other screens move the same way. Wallets and savings use `StateCollector` with their own case numbers, and groups use a dedicated `ObserveGroupsJob`. I still need to check that case 5 actually routes to the debts DAO query and the open-total computation. A test should switch the user id quickly and assert that only the latest user's debts and totals reach the state.